The cleaning details screen, which shows a swipeable set of before/after cleaning photos with dot indicators, is written against names that can't be read: its base class is `m`, it implements `ViewPager.j_2`, its page callbacks are bare `a`/`b` overloads, and the image request is a type `s` with a field `e` set directly. It also builds photo URLs from a hardcoded server address. The screen should use the normal AndroidX, ViewPager and Picasso names, and take the server address from the app's shared API client. That makes it maintainable and lets the backend move without hunting through every screen.

Right now the activity extends `m` and implements `ViewPager.j_2`. It has three callbacks: `a(int, float, int)`, `b(int)` and `a(int)`. The `b(int)` body logs "###onPageSelected" and repaints the dot drawables, so it is the page-selected callback. Going by signature, the three-argument `a` is the scroll callback and the single-int `a` is the scroll-state callback. The compiler would catch a mix-up between those two overloads, since each carries `@Override` and the two parameter lists differ, but I'm still matching them by parameter list and behaviour rather than by name. In the pager adapter, the image is fetched with `Picasso.a(this).a(url)`, then `cre.e = true` is set, then `cre.a(imageView, null)` is called. Setting that flag is the request's fit option, so the readable form is `load`, then `fit()`, then `into(imageView, null)` on a `RequestCreator`.

I'm mapping each unclear name onto the real API one for one instead of restructuring the screen. The pager, dot logic and date formatting keep working exactly as they do. The other screens are getting the same treatment, e.g. the banner screen's identical `a`/`b` callbacks and `Booking_History`'s Picasso calls, so this screen should follow the same pattern. For the URL, I'd rather reuse the shared `ApiClient.BASE_URL` than keep a per-screen literal. I need to confirm that constant carries no trailing slash, since the path here starts with "/cleaning_images/". I also need to check that the Picasso version in the build still offers `with(Context)`.

A test should check several things. Selecting a page should mark exactly one dot as selected. Swiping should not trigger the selection logic from the scroll callbacks. Each page's image URL should equal the shared base followed by "/cleaning_images/" and the file name from `imageUrls[position]`, with fit applied when loading into the view.